When the home screen is already open and the user taps a pushed notification that carries a web page (the kind with a url in its payload), the page should show up in the home screen's embedded web view. That url arrives percent-encoded twice, and the web view must end up loading the plain address. Without this, tapping such a push does not bring the user to the advertised page.

The push receiver, JPushRegisterReceiver, reads the JSON in the "cn.jpush.android.EXTRA" extra and routes on typeId. Other types already have a destination: a message detail page, and an order for typeId 7. For a page push like typeId 9, I need to follow the path the url takes today. If it never reaches MainActivity's MainFragment, or reaches it still encoded, the user sees nothing useful. The payload arrives as "http%253A%252F%252F…". A single decode leaves "http%3A%2F%2F…", which the web view cannot use, so it has to be decoded twice. A safer option is to keep decoding while the string still changes. Then a url that is only encoded once also works.

Because home is already open, the push should bring the existing MainActivity to the front and hand the url to it, probably through onNewIntent. Stacking a second home on top would be wrong. The fragment tagged "main" then loads the url into its web view. I still need to check how that activity is launched from the receiver's context, and how the fragment exposes its web view (getMWebView). The test should run the receiver with that doubly encoded payload while home is showing. It should then check that the started MainActivity's fragment web view last loaded exactly "http://help.example/news".